The hourly bottom list's click handler on the weather details screen implements an unreadable single-letter interface with a single-letter method. This hides that it is the adapter library's item-click listener. It should use the library's named item-click listener API, and tapping an item must still select it and move the pager to that page.

DetailsItemClickListenerAlt implements an interface imported as b.b.a.a.a.n.a and overrides a method named a(adapter, view, position). In that method it calls detailsView.clickPosition(position) and sets mViewDataBinding.viewPager.currentItem to position. The signature matches BaseQuickAdapter's item-click callback, so it is probably the library's OnItemClickListener under an unclear name. I will make the class implement com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick, and keep the body as it is. I won't wrap the odd type in an adapter, because that keeps the opaque name alive.

This only works if the host sets it through setOnItemClickListener instead of writing to the adapter field g. So WeatherDetailsView's hourBottomAdapter must switch to that call, and the sibling click classes and the setList/data usages must move along with it. I also need to check that nothing else still references the old a interface. A test should tap position N and assert both that clickPosition(N) is called and that the pager's currentItem becomes N.